The on-screen controller editing code has names that mislead readers. The lookup that turns a drawable resource id into its saved-layout code is named like a setter, though it only returns a value. The first parameter of the edit-down and edit-move handlers is called a pointer id, but it really says what kind of edit is happening. Rename these so the code says what it does and future edits to layout saving and resizing are less error-prone. Behavior must not change.

In UserButtons, save_define fills each UserSaveDefine's vec_id by calling UserButtonDefine.setVectorId on the button's resource id. That method only maps a drawable id to a stable code and returns -1 for unknown drawables. It stores nothing, so "set" is the wrong verb. Its counterpart getResId already uses "get", so I'll rename it to getVectorId to match. I'll also fix the Javadoc in save_define and the "Inverse of" note on getResId so they name the new method.

onEditDown and onEditMove take an int called pointer_id, and onEditMove treats the value 2 as a resize around the rect's center. The comment calls that a pinch. The value selects an edit mode, so I'll call it edit_type. I'll reword the comment to say that edit type 2 is move and resize. UserJoystick has the same pair of handlers with a parameter called id and the same check against 2. I'll rename that one to editType so the two views agree. While in UserJoystick I'll rename danal, the capped distance-over-80 value passed to safeSetPadButton, to pressure, since that is what it carries.

These are only name changes. Java parameter names don't affect callers, so the edit handlers need no caller updates. The static method rename does: every caller of setVectorId must move to getVectorId, and I still need to search the project for any caller beyond save_define. The codes themselves, and their match with getResId, stay the same, so saved layouts load as before. A round-trip test is worth keeping: getResId(getVectorId(x)) should give x for each listed drawable, and an unlisted drawable should give -1.